Avatar and chat image URLs are built by prepending a hard-coded host to a path, spread across dialogs, adapters and holders. The base address should come from one shared place so it can be pointed elsewhere without editing every image-loading call.

In InviteIncomingDialog the salon avatar is loaded with Glide by concatenating a literal base address with urlAvatar, then applying a placeholder and a fade animation. The same pattern, a literal host plus a relative path, repeats in JoinSalonRequestDialog, ItemChatAdapter, ConversationHolder and ChatHolder, each with its own literal. Changing the backend therefore means touching every call site, and they can drift apart. I'll route each literal through a single helper, AppConstant.url, which takes the existing literal and returns the base to use. Keeping the literal at the call site, rather than replacing it with one shared constant, keeps each caller's current default visible. I'm not yet sure whether that is better than a plain constant.

The concatenation stays as it is. urlAvatar still has to be a relative path, and a null value still becomes the text "null" in the URL. Placeholder behaviour and cancel-on-touch-outside are untouched. I still need to check how AppConstant.url handles trailing slashes. If it returns a base without one, every path breaks. The other holders need the same change, including ChatHolder's photo-preview extra. A test should pin down that AppConstant.url returns its input unchanged when no override is set, and that an override is applied consistently.